Several list screens (stores, goods, goods tree, good list) open their add, rename, confirm, message and date dialogs with bare numbers as request codes: 0 for add, 1 for rename, 3 for a plain message, 4 for delete confirmation, 5 and 6 for the date pickers. The same numbers are then matched again in each screen's result handling. The text-input style is passed as a bare 4096, and the good list uses raw colour literals. These codes should be readable and defined in one shared place, so the screens cannot drift apart. Dialog behaviour must stay exactly as it is.

Right now StoreFragment opens AddStoreFragment with setTargetFragment(this, 0) to add a store and with code 1 to rename one. It opens AlertFragment with code 4 to confirm a delete and with code 3 for message-only alerts, both the "many default" message and the unique-name message raised in UniqueRaise. onActivityResult then checks requestCode == 0, == 1 and == 4. The third argument to AddStoreFragment.newInstance is a literal 4096 in both the add and the rename path. GoodsFragment, GoodListFragment and GoodsTreeFragment follow the same pattern with the same numbers, and GoodsTreeFragment also uses 5 and 6 for its min and max date dialogs.

The problem is not a malfunction. The meaning of each number lives only in comments, such as the one above the StoreFragment branches explaining that 0 means add, 1 rename, 4 confirm and 3 message-only. Every caller and every handler has to repeat these numbers by hand. If one screen changes a code on the sending side and misses the handler, the result just drops silently, because nothing checks that the two sides match. The 4096 is opaque unless you know it is the value of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS.

I'll put named constants on SpenderLab, which every one of these fragments already imports and calls. They are REQUEST_INSERT, REQUEST_UPDATE, REQUEST_CONFIRM and REQUEST for the plain-message case, plus REQUEST_MINDATE and REQUEST_MAXDATE for the date pickers. I'll also add GREEN, BLACK and BROWN for the colour literals in GoodListFragment. The constants keep the current numbers, so the existing comments stay true. Per-fragment constants would be the other obvious option, but every screen uses identical codes, so that would just copy the duplication. For the input type I'll use the framework's own InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS rather than inventing a name, because it is exactly 4096 and needs only an import. Passing only that flag, with no class bits, is what happens today, so the keyboard behaviour does not change.

Some edge cases need care. Code 3 has no branch in StoreFragment's onActivityResult, so an OK from a message alert only refreshes the list. The plain-message constant must stay distinct from insert, update and confirm, or a message OK would suddenly try to read "String name dialog" or "YESNO" from data that lacks them. Reusing the same values across fragments is fine, because each target fragment only receives results from the dialogs it launched. In StoreFragment both the "many default" alert and UniqueRaise send through the same constant, and that keeps the current behaviour.

Every sender and every handler has to be updated together in each fragment. That means the add menu action, the rename loop, the delete confirmation, both message alerts and all the onActivityResult comparisons. The same goes for GoodsFragment, GoodListFragment, GoodsTreeFragment and probably any other screen that uses these dialogs, which I still need to search for. Each file needs the InputType import. The comments that cite raw numbers, like the one before StoreFragment's branches, can stay as long as the values hold.

A test should pin down that the request constants are pairwise distinct and keep their current values. It should check that the input-type argument still equals 4096. For each fragment, delivering RESULT_OK with each constant should reach the right branch: insert calls InsertStore or InsertGood, update renames, confirm deletes only when "YESNO" is true, and the plain-message code only refreshes.